The EGL config request in UxImageEffRender passes a bare 4 as the renderable type, with a comment explaining that it means the ES 2 bit. Readers have to trust the comment to understand the value. Use the named ES 2 constant instead, so the intent is self-evident and the comment can be shorter.

The render thread builds configSpec for eglChooseConfig. It asks for EGL10.EGL_RENDERABLE_TYPE with a literal 4, followed by 8-bit RGBA sizes and no depth or stencil buffer. EGL10 has no ES 2 bit, which is probably why a raw number and a comment explaining it were used. The value is correct, but the magic number is easy to misread or mistype. I'll refer to EGL_OPENGL_ES2_BIT by name and trim the comment to what the spec requests: an ES 2 renderable, RGBA 8888, no depth or stencil.

The name has to resolve somewhere in this file, since nothing else changes. I still need to check whether the class already declares it or imports it. If it doesn't, I'll declare a private static final int with value 4 in this class rather than switching the whole setup to EGL14. The chosen config must stay identical, so the renderable type has to remain exactly 4. A test that inspects the spec, or simply confirms that eglChooseConfig still returns a config, covers this.